Some helpers and data-paging code are hard to read because of misleading or meaningless names. The app-installed checks take a parameter called `uri` that is really a package name, and there are throwaway names like `o`, `i`, `condition1`, a copy-pasted `noteDataSource`, and a bare category id. I want clearer naming with no change in behaviour, so the code is easier to maintain.

In Utils, `whatsappInstalledOrNot` and `appInstalled` both take a `uri: String` and pass it straight to `getPackageManager().getPackageInfo`. That call expects a package name, not a URI, so the name misleads anyone calling these helpers. I'll rename the parameter to `packageName` in both. The NameNotFoundException-to-false mapping stays as it is. The date-formatting `when` also ends with `else -> returnDate = dateTime.toString()`. `dateTime` is probably already a String, so the `toString()` adds nothing and I'll drop it, assuming it still compiles against `returnDate`'s type.

This is a pass over several files, not just Utils. The paging factories use copy-pasted local names (`customerDataSource`, `noteDataSource`), the data sources use `o` and `i`, and SellerRepository uses `condition1` and `condition2`. It also repeats the fruits category id literal in two places, which should become a shared constant. None of this should change runtime output. The one risk is a caller passing `uri =` as a named argument, so I need to check the call sites. Existing tests should pass unchanged. A small test that an absent package returns false would pin down the installed checks.